When a user leaves the dashboard or a store's detail screen, the image slider's auto-advance timer keeps running in the background. Each visit to either screen adds another timer thread that never ends. Leaving either screen should stop its slider timer.

In Dashboard, the slider sets up a local `Timer swipeTimer` inside the creation path. A `TimerTask` on it repeatedly posts to a handler that advances `mPagetr`. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity and keeps posting updates to a pager that no longer exists. StoreDetails has the same pattern with an anonymous `new Timer()`. I'll promote each timer to a field and cancel it in `onDestroy`, before calling super. Destroy pairs with the creation path where the timer is scheduled, so each instance cancels exactly the timer it made. Stopping in onPause would need the timer rescheduled on resume, which is more than this needs. I should probably check that the timer is always assigned before `onDestroy` can run. Otherwise the cancel call would throw.

The test should count threads named "Timer-" that didn't exist before. For StoreDetails, building and destroying the activity should leave none. For Dashboard, setup should create one and destroy should remove it. Timer threads exit asynchronously after cancel, so the test has to wait for that rather than check right away.